The shared text-change watcher class in androidx.appcompat.widget has an unreadable name, x2_2. Many activities and fragments use it, so its call sites say nothing about what it does. It should get a descriptive name that is used the same way everywhere.

In PolicyActivity, onCreate builds an x2_2 with the integer 8 and the activity itself, then attaches it to binding.premiumView as a text-changed listener. The same pattern appears in the voting, payment, recharge, login, forgot-password, registration and business-description screens, each with a different integer. That integer probably selects which screen's handler runs. The name x2_2 is unclear and gives no hint of this. I'm renaming the class to FieldTextWatcher and leaving its constructor shape and the per-screen integers alone. This is a pure rename, so behaviour stays the same. The comment about the watcher missing the first setText is still true.

Every import and every constructor call has to move to the new name. That includes the Kotlin file and the fully qualified use in ForgotPasswordActivity, plus the typed textWatcher field in MobileRechargeActivity. Other files that aren't open probably refer to it too, and they still need a look. A full build that compiles cleanly is the main check. An edit to premiumView should still reach the activity after spinner updates.